The contact response parser reads the JSON body through one-letter JsonValue calls (L, H, m, v, b), so it is hard to tell what it extracts or how defaults apply. It should use the descriptive JsonValue API, matching the other response parsers, and behave exactly as before.

Right now, on a 2xx status, the parser reads the body twice through JsonValue.L(str).H(). It takes "contact_id" with m(...).v(), passes it to a1.a_2.g with "Missing contact ID", and reads "is_anonymous" with m(...).b(false). It then builds a wg.k_2 with a null third argument. Any other status leaves contact null. Nothing is broken; the problem is readability, since the cryptic calls hide that contact_id is required and that anonymity defaults to false.

I'm switching to parseString, optMap, opt, getString and getBoolean(false). The other callers are moving to these same names. I'll assume getString is the same as v(), returning null for a missing or non-string value so the required-ID check still fires. The elsewhere mapping of N() and I() should get a quick look. I'm keeping the two separate parses instead of reusing one map, so the change stays a pure rename.

Tests should cover a 2xx body with both fields, a body with is_anonymous missing (expect false), a missing contact_id (the check fails), malformed JSON (expect JsonException), and a non-2xx status (expect null).